GalleryActivity returns its picked photos to the caller by passing a raw -1 as the result code. One spot carries a comment explaining that -1 means success, and the other has no comment at all. Readers have to know the number by heart. The result code should be expressed with the platform's named success constant so that intent is obvious.

In GalleryActivity, there are two places that hand results back and then call finish(). The first is the collage path, where the "url" list is put on an intent aimed at CollageActivity. The second is the import path, which puts "import" on an intent aimed at CropActivity. Both call setResult(-1, intent). Behaviour is correct, because -1 equals Activity.RESULT_OK, but the literal hides that. One site needs a comment to explain it, and the other has none. Since the class extends AppCompatActivity, RESULT_OK is inherited and can be used without qualification. Switching to it keeps the value the same, and the comment then becomes redundant.

Nothing else in this file needs to change. The callers' onActivityResult checks should keep working because the numeric value does not change. Those checks are probably worth a look to see whether they also compare against a raw -1. The same cleanup is going into DetailAlbumsFragment, where a magic view type 2 becomes GalleryAdapter.HEADER_FILE. Tests should confirm that both exits still return RESULT_OK with their extras.